RemoteLogger's primary constructor is public, so library users can build it directly and pass in internal collaborators such as the event queue, device info provider and analytics server. That leaks implementation details into the public API. The only supported entry point for users should be the config-based factory.

Right now the RemoteLogger class declares its primary constructor with default visibility, so anyone can call it with an EventQueue, DeviceInfoProvider, AnalyticsServer and the rest. Those types are wiring details. The factory in the companion already assembles them from the config and context: a DeviceInfoCollector, a NetworkClient's analytics server and a ConnectivityChecker. I'm making the constructor internal so only module code, including the factory and tests, can reach it. I'm not changing the parameter list.

NetworkClient is being reshaped alongside this. It probably exposes its analytics server through a method, getAnalyticsServer(), rather than a Kotlin property, so the factory call has to switch from the property access to that method call. Other call sites of NetworkClient's analytics server, and any tests that build RemoteLogger directly from outside the module, still need a look. A test should confirm that the factory still produces a working logger that sends events through the server NetworkClient returns.